In the incoming-call listener service, the field holding the CallNotificationHelper is named notificationManager. The helper itself also exposes a notificationManager, so posting a call notification reads as notificationManager.notificationManager.notify(...). That doubled name is confusing and makes it easy to mistake the helper for the platform notification manager. Rename the field so the helper and the real notification manager are clearly distinguishable. Behaviour must not change.

The service keeps a lateinit CallNotificationHelper in a field called notificationManager. It sets the field in onCreate from applicationContext and uses it in the incoming-call branch. There it passes the helper to CallNotificationHelper.tryAcquire, builds a NotificationBuilder from the helper's context, and posts through notificationManager.notificationManager.notify(id, notification). The inner notificationManager is the helper's own property, probably the system manager. With both levels sharing one name, a reader cannot tell which object is the helper and which is the platform API. I'm giving the field a name that says what it holds: notificationHelper. I'm keeping the helper's inner property name as it is, because that property likely has other callers across the project. Renaming it would spread the change beyond this file for no real gain, since once the outer name is fixed the inner one reads fine.

This is a pure rename inside the class, so every use in this service has to change: the declaration, the onCreate assignment, the tryAcquire argument, the builder's context, and the notify call. The field is private, so nothing outside this file should refer to it. A quick search is still worth doing to rule out reflection or string-based lookups. Nothing else changes. The id is still 9200 plus the call id's hash, on the same channel with the same actions. An existing test of the incoming-call notification should pass unchanged, and no new test is needed.